The imagePopupTapFollowsItsTarget test is flaky. It treats the popup as ready as soon as any dialog is showing, then looks up the popup image and clicks it, and that lookup can come back null. The test should wait until the image popup itself has appeared, so it passes reliably.

Right now the wait in imagePopupTapFollowsItsTarget is satisfied by any dialog from ShadowDialog.getLatestDialog() that is showing. After starting MainActivity, another dialog can probably be the latest one before the image popup arrives, for example a loading dialog or something else shown at startup. In that case findViewById(R.id.dialog_main_popup_img) returns null and performClick throws, so the test fails before it ever checks anything about the popup.

I'll make the waitUntil condition also require that the latest dialog contains R.id.dialog_main_popup_img. That pins the wait to the actual image popup. I prefer this over adding a sleep or counting dialogs, because it waits for exactly the state the test needs next. The later assertion, that the popup is no longer showing after the click, stays the same. Elsewhere, the helpers in the member and checkout test support now call answered() after their waits. That is separate work and does not touch this test method.